The comment views in the presentation module still use the TV flavour of Compose Material and the deprecated ripple API. Text comes from the TV material3 library, and clickable reaction buttons build their indication with rememberRipple. Neither fits a regular phone/tablet Compose setup. The deprecated call raises warnings and will go away, and the TV Text doesn't follow the standard material3 theming. These screens should run on standard Compose Material 3 with the current ripple API, with the same look and behaviour.

Today CommentsView imports Text from androidx.tv.material3 and, inside each reaction block, pairs a remembered MutableInteractionSource with a ripple from rememberRipple(). The existing comment explains why. Each source is remembered inside its if, so it is dropped when the condition turns false, and clip comes before clickable so the ripple stays inside the RoundedCornerShape. rememberRipple is deprecated in favour of ripple(), which returns an indication node factory and doesn't need remembering. I switch the import to androidx.compose.material.ripple and call ripple() for each of the reaction sources. The remembered interaction sources, the clip order and the if-scoping all stay as they are. Text moves to androidx.compose.material3.Text. Its parameters (style, fontWeight, fontFamily, overflow) probably line up with the TV version, but I still need to confirm the call sites compile.

I could wrap the old ripple differently or theme the TV Text, but migrating fully is cleaner. Sibling files make the same Text swap. One of them also moves from getSdp()/getSsp() to the sdp/ssp extension properties. Another imports buttonColor, txtGray and white under aliases, so its PascalCase call sites keep working. I have to check that every remaining usage of the TV library and of rememberRipple is gone, and that the TV dependency can then be dropped. A screenshot or UI test should pin down that the reaction buttons still show a ripple clipped to the rounded shape and that text colours match the theme.